getAreasByParent takes a SQLiteDatabase argument but ignores it. It always opens and then closes its own connection. A caller that passes in an open database, for example while iterating over areas, can have that connection closed underneath it. Callers should be able to query child areas with their own handle and keep it usable afterwards.

Right now getAreasByParent ignores its database parameter. It calls this.openDatabase(), runs the raw query on parent_id ordered by sort, and finishes with this.closeDatabase(db). A caller who already holds a connection gets a second open/close cycle. Depending on how openDatabase and closeDatabase manage the shared connection (that still needs a look), the caller's handle may end up closed. The method's doc comment mentions null, so null was probably meant as "open one for me".

I'll use the passed database when it is non-null and otherwise fall back to openDatabase(). The method should close the handle only if it opened it, so the check is db != database. That keeps the method's signature and return value as they are, and existing callers that pass null behave exactly as before. The cursor is still closed in every case. A test should pass an open database, call the method, and assert the database is still open and usable. It should also check that passing null returns the same list of areas.